In the settings screen, the language picker and the currency picker each build their own near-identical list dialog. I want one shared handling for both so the two can't drift apart. Behaviour stays as it is: language is saved as its 1-based position, currency as the picked code.

Today onViewClicked has two separate cases, R.id.language and R.id.money. Each reads its string array (R.array.languages or R.array.currencies), opens an AlertDialog with setItems, writes the choice through SpAPI.THIS.put and calls showSettings. The only differences are which array is used, which key is written (KEY_LANGUAGE or KEY_CURRENCY) and what value is stored. Language stores which + 1 as a string. Currency stores the item text itself. Keeping two copies means a later change to one could easily miss the other.

I'll let the language case fall through into the money case. A boolean from view.getId() then picks the array, the key and the value form. I'll add a short comment stating the stored forms, because the +1 offset for language is easy to lose. The values saved must stay exactly the same as now, since other code reads them back. A settings test that picks a currency should still see the code stored, for example "CNY". It should also check that picking a language stores the 1-based position.